The push tests still use fixture ids and names taken from a real station, "radioespn980", while the test backend's data is moving to a neutral "harbor" station. The chat test only pushes an unrelated comment, so it never checks what the user actually sees: a just-posted comment showing as "Sending…" until the server's push for that same comment arrives and takes its place. Running the token service is also copied between test classes, and the copies start the service in different ways. Align the ids, cover the pending-to-stored handoff, and keep one shared way to run the token service.

Today the push tests refer to the backend's fixtures by the "radioespn980" prefix. That covers the news source "radioespn980-press" and its post id, the topics "radioespn980-breaking", "radioespn980-games" and "radioespn980-games-late", and the chat topic "radioespn980-chat". The settings and programs tests do the same with the station name "Radio ESPN 98.0" and ids like "radioespn980-podcast". Since the fixture data moves to a neutral "harbor" station, every id these tests push or look for in the backend's request log has to follow. Otherwise the waits that check for "GET /player/press/posts/…/ui" or "press/sources/…" would time out. The rename is mechanical, but I need to keep the prefix-collision case intact: "harbor-games-late" must still start with "harbor-games", so the test still shows that a topic only belongs to itself.

The token-service helper has a static copy in this class, runTokenService. It drains started services until it finds UpdateTokenIntentService, calls onHandleIntent on a built service, and waits until NotificationManager.getToken is non-null. The settings test has its own private copy that calls startCommand(0, 1) instead and returns nothing. Two copies that start the service differently are a maintenance trap. Whoever edits one will forget the other. I'm moving one public version into TestApp, which already holds the shared helpers like waitFor and findText. That version returns the token, so the token-registration test can still assert on it. Both this class and the settings test then call TestApp.runTokenService. I still need to check in TestApp which way the shared helper should start the service so both callers keep working.

The bigger gap is in the chat test. It posts "Hello from the test", waits for the POST to the topic's comments endpoint, and waits for the text. Then it pushes a separate comment, "Pushed hi", and checks that it shows up. That proves pushed comments get added. It says nothing about the user's own comment. The app probably shows that comment in a pending row marked "Sending…" until the server echoes it back as a chat push, and the echo should replace that row rather than add a duplicate. That handoff is what a user would notice breaking, so the test should pin it down.

So after the POST, I'll assert that "Sending…" is present. Then I'll have the comment the backend stored come back as the topic's push instead of inventing one by hand. A helper on TestApp, deliverPush, can hand the backend's pending push to the listener service, the way the system would. Using the backend's own payload keeps the ids in step: if the test hand-built a comment, its id might not match the one the server assigned, and then the replacement logic would never get exercised. The final wait checks two things together. "Sending…" is gone and "Hello from the test" is still there. If the row were dropped without a replacement, or the echo were appended next to the pending row, the test would fail. I'm renaming the test so the name says this.

One edge I'll watch: the "Sending…" check has to come right after the comment appears, before any push is delivered. Otherwise a fast echo could make the check flaky. Since deliverPush is explicit, nothing should deliver the push earlier.

Separately, TestApp's frame drawing allocates a new bitmap every frame. It will reuse one bitmap per application and screen size and reset a legacy canvas's history, so longer waits like these don't build up memory. The programs test also needs its EPISODE id and podcast topic updated to "harbor".